The ad handling in the base activity calls the Google Mobile Ads SDK through short, unclear names: classes such as h, d_2, d_2.a_2, b_2 and reward.c_2, and methods such as a(), b() and c(). These names do not match the SDK's documented API. As a result the banner, interstitial and rewarded video code is hard to read and easy to misuse, because the same letter means different things on different classes. Every ad call should use the SDK's documented classes and methods, and the current behaviour of banner, interstitial and rewarded ads must stay the same.

The base activity does three kinds of ad work. It implements the rewarded video listener, which is declared as d_2 in the reward package, and keeps a reward.c_2 instance in mRewardedVideoAd. It caches interstitials of type h in the static interstitialAdMap, keyed by ad unit id. It attaches a b_2 listener to the banner admobAdView and requests a new ad after every close. None of the type or method names says what it does. On the rewarded ad, a() is the loaded check, a(String, request) loads, b() shows, b(this) resumes and a((Context) this) pauses. On an interstitial, a() is again the loaded check, but b() is the loading check, c() shows, a(String) sets the unit id and a(listener) attaches the listener. That overlap is the real hazard. A b() that shows an ad on one object means "is loading" on another, so it is easy to write the wrong call without noticing.

The fix is to map each call onto the SDK's documented API without changing any logic. On the rewarded ad, the calls become isLoaded, loadAd, show, resume, pause and setRewardedVideoAdListener. The instance comes from MobileAds.getRewardedVideoAdInstance, and the onRewarded callback receives a RewardItem. On interstitials, the calls become isLoaded, isLoading, show, setAdUnitId, setAdListener and loadAd. Requests are built with AdRequest.Builder and its build method. The admin path in requestInterstital tags the request with the device id through addTestDevice. The casts to Context and to the listener type were there only to pick an overload among the same-named a methods. With distinct method names they are not needed.

I write the SDK types fully qualified rather than adding imports. Two different classes are both called d_2, one in the ads package and one in the reward package, and the file already wrote reward.c_2 fully qualified. The class also extends something called e, and the catch blocks name their exception e. Full qualification avoids any clash while the other unclear names stay as they are. NavigationView.a_2, the static c_2 options and the Firebase call mFirebaseAnalytics.a are outside this work, and I leave them alone.

The conditions have to keep their exact meaning. In LoadFullscreenAd, a cached interstitial is shown only when show is set, it is not loading and it is loaded. It is dropped from the map only when it is neither loaded nor loading. reloadNewInterstitial uses that same neither-loaded-nor-loading test before it retries, and it still skips the numbered _MORE names. In the rewarded path, onRewardedVideoAdLoaded clears let_rewarded_ad_listener_show_ad_on_load before calling show, so a second load event cannot show another ad for the same request. loadRewardedVideoAd still resets rewarded_ad_was_failed first and loads only when the ad is not yet loaded. If any b() is mapped wrongly here, between show and isLoading, behaviour changes without any error, so I check each call site against the type of its receiver.

The other files that build ads need the same mapping. The push receiver builds its own interstitial and request, and the home activity initialises the SDK with the app id, which becomes MobileAds.initialize. Anything else that still uses the old names will probably fail to compile once these types are referenced by their documented names, so a full build is the first check.

Tests should pin down five things. An interstitial requested with show set is displayed once on load and not again after a retry. A second request for the same unit id reuses the entry in the map instead of starting a duplicate. The rewarded ad shows on load only while the flag is set, and the flag is cleared afterwards. Closing the banner triggers a new loadAd. An admin user's interstitial request carries the upper-case MD5 of the ANDROID_ID as a test device.